Our click listeners still use an old analytics entry point in the runtime package and an old web-page helper, while the rest of the app has moved to a shared analytics tracker in the core package and a URL helper that lets the user choose the app that opens a link. The terms-of-use link and the settings and tutorial tracking in this listener should match the other screens, so that events are recorded in one place and links open the same way everywhere.

This listener dispatches on a kind index. Kind 0 opens the terms-of-use page through AppHelpersKt.openWebPage with a localized title. Kind 3 reports SettingUnitTracking and kind 5 reports ClickTutorialConnectVehicleEvent through a static AnalyticsTracker.track imported from the runtime package, and only then navigates. The sibling listeners, for onboarding privacy, the red store screens and the mixed plan and map screens, are moving to a single AnalyticsTracker in app.core. That tracker is an object reached through INSTANCE with a trackEvent method. They are also moving to AppHelpersKt.openUrlChooser for links, so this file has to follow or it ends up the odd one out.

The fix is to swap the import to app.core.AnalyticsTracker, call AnalyticsTracker.INSTANCE.trackEvent in kinds 3 and 5, and call openUrlChooser in kind 0 with the same URL and title. I'm not adding a local wrapper, because the other listeners call the object directly. Tracking stays before navigation in both kinds, so the event still goes out even if navigation throws. The other kinds and the default branch don't touch these APIs. I still need to check that openUrlChooser takes the same context, URL and title arguments as openWebPage, and that no other caller of the runtime tracker remains before it goes away. Tests should check that kinds 3 and 5 each send the expected event once, before navigation, and that kind 0 opens the terms URL through the chooser.